The API client leaks HTTP connections. When it pings a MyST Studio instance, or fetches artifact metadata or a property registry, it opens an HTTP client and a response and never closes either. Under repeated calls, as in a build that talks to Studio many times, this can exhaust sockets or connection pools. Separately, PUT payloads are sent without an explicit character set, so non-ASCII content may be garbled. Connections should always be released, even when an error is thrown, and payloads should reach the server intact.

Today the ping path builds an HttpPost, calls instantiateHttpClient(), executes the request, and checks for a 200 status. The two GET paths, one that builds ArtifactMetadata and one that builds a PropertyRegistry, do the same with an HttpGet. In all three, the CloseableHttpClient and the CloseableHttpResponse are plain locals that are never closed. That is true on success and also when a MySTStudioApiException is thrown for a non-200 status. This is the leak.

I'll move both resources into try-with-resources in each method. The response is declared second, so it closes before the client. The existing catch clauses can stay as they are, and any close failure surfaces as an IOException, which those catches probably already handle; that still needs a check. A finally block would also work, but it is noisier and easy to get wrong with two resources. In the ping method I only have to wrap the status check in the new block and add its closing brace. In the GET methods, the result and parsing code has to stay inside the block, because the response entity must be read before close.

For put(String, String), new StringEntity(payload) relies on a default charset that may not be UTF-8. The two-argument constructor with "UTF-8" fixes that. It also no longer declares UnsupportedEncodingException, so that exception has to be dropped from the multi-catch, or the compiler rejects it as never thrown. A test should mock the client and assert that the response and the client are closed on both the 200 and the non-200 paths. A second test should check that a PUT with non-ASCII text sends UTF-8 bytes.